The two MessageFlipper constructors take the message text through a parameter called `str`. That name says nothing about its role, so callers reading signatures or IDE hints can't tell what the string is for. The parameter should have a descriptive name that makes clear it is the text shown to the user. Behaviour must not change.

Both constructors of MessageFlipper take a `String str`. The four-argument one forwards it, with the default R.anim.message_in and R.anim.message_out animations, to the six-argument one. That constructor inflates R.layout.message_view into the switcher, finds the TextView with id messageText, and calls setText with the value. The name `str` only repeats the type. When a caller sees the signature next to `background` and `messageStyle`, nothing says this string is the displayed text. The fix is to rename the parameter to `message` in both constructors and in the two places that use it.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no change, and the constructors' behaviour stays the same. The only care needed is to rename consistently: the delegating `this(...)` call and the `txt.setText` call must both use the new name, or the class won't compile. There is no behaviour change, so no new test is required. Any existing tests that check the message text appears should still pass.